The item card binding is hard to read. The icon tint picks between raw integers, -16777216 and -1, which are really black and white. The background branch compares the SDK level to a bare 16. Several values are copied into throwaway locals, such as background2 and a copy of titleView, for no reason. Behavior is fine, but anyone changing this class has to decode magic numbers first. The wanted outcome is the same runtime behavior, with code that states its intent. This matches the readability cleanup going on in the other binding classes.

Right now, when `count` changes, ItemCardBinding chooses the icon color by passing -16777216 or -1 to `ColorUtils.adjust`, based on `ColorUtils.isDark(count)`. Those values are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` say the same thing. Using them needs an import of `android.graphics.Color`. The background block compares `Build.VERSION.SDK_INT >= 16`, and its own comment says API 16. `Build.VERSION_CODES.JELLY_BEAN` is that level, so the constant reads better than a comment explaining the number. The title color block copies `this.titleView` and `titleColor` into locals before the null check and the `setTextColor` call.

I don't want to restructure anything. The dirty-flag masks (1093, 1537, 1089) and the odd `android.databinding.a.a.a` call for the title text should stay exactly as they are, because I can't confirm what they map to. The changes are pure renames and constant substitutions, so `>=` stays `>=`, and the null guards on both the view and the color list are kept. Dropping `background2` is safe: it is only an alias of `cardBackground` and is not reassigned in this block. Reading `this.titleView` directly should match the old behavior too. It looks like a view reference that is set once, though that is worth a quick check.

EpisodeItemBinding gets the same treatment, with `View.VISIBLE` and `View.GONE` replacing 0 and 8. Tests should confirm the output is unchanged. A light `count` should give a dark icon tint and a dark `count` a light one. The background should be applied through the right setter, and a null `titleColor` should leave the text color untouched.